Nothing in our Robolectric tests exercises the notes database the way the screens do. Room does its work on background threads, so results show up only later. The app-wide database instance also survives from one test to the next. We want database tests that wait for Room's results and begin each test with a fresh database.

The shared test helpers today only follow intents into activities, through follow and startedBy. A database test needs more than that. Room writes on its own threads, and LiveData is delivered through the main looper, which Robolectric does not run by itself. Checking a value right after insertNote would therefore see stale data. AppDatabase also keeps a process-wide INSTANCE. Robolectric makes a new application for each test, but that singleton probably keeps the database built for the previous test, so test state would leak from one test into the next.

I'll add two helpers next to the existing ones. The first is a polling wait that idles the main looper, sleeps briefly, and fails with "condition not reached" after 5 seconds. I prefer this to a fixed idle or a LiveData test rule because the work really happens on other threads. The second closes INSTANCE and sets it to null; the new NotesDatabaseTest calls it from @After. That only works if INSTANCE stays writable from Kotlin, which I still need to check. The tests should pin down the General category on a fresh database, the trash/restore/delete flow (RestoreNotesJob now takes note ids), favourites leaving out trashed notes, and the category operations.